Message send state is tracked with bare integers (1, 2, 3) scattered across the sender, the chat adapter and the discussion activity. Readers must guess what each number means, and a mismatch would silently break the sending/failed indicators. The states should be named and shared.

ChatSender marks a message 3 when the post result is 1 and 1 otherwise. In reset it marks every queued message 1 before emptying the queue. StockDiscussActivity sets 2 on a freshly composed message. ChatAdapter shows the spinner for 2, the fail icon for 1, and nothing for any other state. The contract lives only in comments, so one typo in any of the three places would desync the UI without any error. I'm moving the meaning onto StockDiscussMessage as SENDING_STATE, FAIL_STATE and SUCCESS_STATE and pointing every caller at those.

I'm keeping the existing values so behaviour is unchanged. I'm not switching to an enum, because state stays an int and setState/getState would otherwise need reworking. The comments get updated to use the names. Every other setState or getState literal in the project probably still needs a look. A test should confirm that result 1 yields SUCCESS_STATE, that any other result and reset yield FAIL_STATE, and that the adapter's indicators follow these states.